The offline train route list adapter is built on an unclear base class (g0_2) with single-letter callbacks a(), d() and e(), and uses an unclear helper (f0_2) for its null checks. Nobody can tell which RecyclerView callback each method serves, and the adapter cannot be read or maintained like an ordinary RecyclerView adapter. It should be a standard RecyclerView adapter with the usual item-count, bind and create callbacks and readable null checks. The offline route screen must look and behave exactly as it does now: same rows, day labels and arrival/departure text.

Right now TrainRouteAdapter extends g0_2. Its a() returns the size of the activity's modelTrains list, with no copy kept. Its d(c1_2, int) casts the holder to RouteStopViewHolder, reads the StationSchedule at that position, shows the day label only when the day differs from the last bound stop, and builds the "DEP …" or "ARR …" text from arrivalTime and departureTime. Its e(RecyclerView) inflates R.layout.graphics_trains_route_offline against the parent without attaching it. Null checks go through f0_2.e, f0_2.c and f0_2.f, and their argument strings ("model_trains[position]", "v", "parent") read like Kotlin null-check messages.

The base class and method names are the problem, not the logic. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) with @Override. The compiler then checks the signatures against the real RecyclerView contract. Each f0_2 call gets the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue for the list item and the inflated view, checkNotNull for arrival and departure, and checkNotNullParameter for the parent. I keep the same message strings so any failure reads the same.

I could type the adapter as Adapter<RouteStopViewHolder> and drop the cast in the bind method. The neighbouring adapters (ScheduleAdapter, NearestStationAdapter) are moving to RecyclerView.ViewHolder-based signatures, though, so I keep the wider holder type and the explicit cast for consistency. The create method's parameter becomes a ViewGroup but keeps the name recyclerView. That is enough, because inflate only needs a ViewGroup.

This only compiles if RouteStopViewHolder extends RecyclerView.ViewHolder instead of c1_2, so it gets the same conversion, including its five findViewById checks. Whatever activity attaches this adapter to its RecyclerView still needs a look to make sure it doesn't rely on the old base type. The project also needs the Kotlin stdlib on the classpath for Intrinsics, which is probably already the case. The bind body, the lastDay field and the two text branches stay as they are.

A test should pin down the behaviour the renaming must not disturb. getItemCount should follow the activity's modelTrains size live. Binding a stop with an empty arrival should give "DEP " plus the departure, and an empty departure should give "ARR " plus the arrival. Binding stops in sequence should show the day label only when the day changes, and the very first stop with day 0 should get no label because lastDay starts at 0. A null arrivalTime should still fail fast in the bind method rather than produce odd text.